The opcode dispatch in the Instruction class builds its nodes through private factory methods whose names do not say what they do. Names like newPresetRangeCommand, newPresetPairCommand, newLongCommand, newMappedCommand, newCommandMapped and queryOne hide that these opcodes make fade-out, fade-in, move, X- and Y-mapped and delay commands. Anyone tracing a script opcode to its behaviour has to open each helper to find out. Rename these helpers, and the local variables of the move helper, so the names state the command each one builds. Behaviour must not change at all.

The switch maps opcodes 23, 24, 25, 27, 28 and 67 to helpers whose names describe their shape rather than their effect. newPresetRangeCommand actually returns GameFlow's cmdFadeOut(0, 4), and newPresetPairCommand returns cmdFadeIn(16, 4). newLongCommand converts args[0] with Actor.gridToPixelY and passes it, along with args[1] and a byte-cast args[2], to the world's createMoveCommand. queryOne does not query anything. newMappedCommand and newCommandMapped differ in whether values[3] goes through mapX or mapY, and in what weights 6 and 7 give, and their names are easy to mix up.

I'll name each helper after the command it produces: newFadeOutCommand, newFadeInCommand, newMoveCommand, newDelayCommand, newMappedXCommand and newMappedYCommand. The X/Y suffix makes the mapping difference between the two mapped builders visible at the call site. That beats adding comments at each switch case, because comments there would drift from the helpers. In newMoveCommand, the locals cell and second become y and step. The value is a pixel Y coordinate after gridToPixelY, so "cell" is misleading. I'll leave the byte cast on mode and its comment as they are, because that truncation is real behaviour and stays.

newMappedCommand is public static. Other code in the project might call it, so I still need to search for callers before renaming. The other helpers are private, so only the switch and the Javadoc matter for them. The Javadoc on the Y variant mentions newMappedCommand by name, so it has to say newMappedXCommand instead. Opcode 26 uses newCommandFromArray, which is already neutral, so I'll leave it alone.

No logic changes, so the existing behaviour is what a test should check. Opcodes 23 and 24 should yield fade-out with (0, 4) and fade-in with (16, 4). Opcode 25 should pass the pixel-converted Y, the step and the low-8-bit mode, so 300 becomes 44. Opcode 67 should make a delay from args[0]. Opcodes 27 and 28 should differ in the mapping applied to values[3] and in what weights 6 and 7 give.